Several names in the app say nothing about what they hold or do. The dialog's pager adapter is called AcoesMuscularesAdapter, and in other places we have exi5, FILE_PATH, testYoutu, data1 and nullView. Give them names that describe their role so the code is easier to read, with no change in behaviour.

In DialogFragmentWindow, the ViewPager is filled through an inner FragmentPagerAdapter named AcoesMuscularesAdapter. It just holds the list that getFragments returns, with PhotoFt at index 0 and ScanFt at index 1, and the dialog opens on item 1. The name has nothing to do with this dialog, so I am renaming the class to FragmentsAdapter. I change both the class and its constructor, plus the setAdapter call. The constructor keeps the same signature and the same logic.

This is part of a wider naming cleanup. In MainAc, FILE_PATH becomes photoPath, testYoutu becomes recognizeWithYoutu, data1 becomes uris and nullView becomes aboutView. ImageData's exi5 becomes position, with its getter and setter, and the comment in MainAc that mentions getExi5 needs updating. The test AppTest reads activity.FILE_PATH, so it has to switch to photoPath. Any other code that calls getExi5 or setExi5 probably needs a search too. Nothing should behave differently, so the existing camera-path test passing after the rename is enough to check it.